The scroll listeners still tell the old `ScrollStateManager` in the HTTP loader package about scroll state. Image loading now goes through the engine's load scheduler, so scrolling would no longer throttle loads. Loads should pause while the list scrolls and resume once it settles.

Right now `WallpaperScrollListener` handles the idle state in two ways. If the list can't scroll further down, it stops the swipe layout's load-more spinner. Either way it then calls `ScrollStateManager.getInstance().onIdle()`. Every other scroll state goes to `onScrolling()`. That manager lives in the old `com.bp.net.http.loader` package. Loading is moving to `com.bp.engine.loader.scheduler.LoadScheduler`, so the scroll signal has to go to the scheduler that actually queues requests now. I'll map idle to `resume()` and the other states to `pause()`. The spinner check and the early return stay exactly as they are.

`AppScrollListener` has the same shape and needs the same edit. Other call sites are probably changing too, such as the cache key used in `WallpaperUtils`. Any remaining `ScrollStateManager` users still need checking. A test should pin down two things. Pause must be called while dragging or settling. Resume must be called on idle, including when the list sits at the bottom and the spinner is stopped.